The response model classes carry a setter for every field, even though the app only reads these values after a server response is parsed. The unused mutators clutter the models, trigger unused-code warnings, and suggest the data may be changed locally when it is not. The models should expose only what callers actually use, with parsing and screens unaffected.

Today FocusStepOneBean and its nested ResultDataBean pair each field, such as homePageUrl, logoUrl, platNameSpell, powderAccount and verifyId, with a getter and a setter. The outer wrapper also has setResultData. As far as I can tell, these objects are only filled by the JSON layer and then read. The setters are probably never called. I will keep every getter and delete only the setters that have no callers. Some fields probably still need their setters because the UI changes them locally, such as the select flag in ScoreRuleBean or the like fields in CommentListBean. The status field here may be one of those too, so I will search for usages before deleting anything rather than stripping setters blindly. The sibling beans (VerifyResultBean, SimilarityArticleBean, TransactionHistoryBean, IncomeYesterdayBean, MaterialSizeBean and others) get the same treatment.

The main risk is the deserializer. If it fills objects through the fields, removing setters changes nothing. If it fills them through setters, parsing would silently leave values null, so I need to confirm which library and mode the project uses. Making the fields final would be cleaner, but it could break reflective construction, so I am not doing that. A clean compile shows no caller is left behind. A test should parse a sample response for each bean and check that every getter still returns the expected value.